The class that follows the accelerometer, gyroscope and magnetic field during a recording is named as if it recorded audio. That misleads anyone who reads or maintains the security manager and its tests. Its name, and the names of everything that refers to it, should say that it records motion sensors.

Today AudioRecorder registers as a SensorEventListener for three motion sensors and passes their values to a SensorListener. It has nothing to do with audio. SecurityManager holds it in an audioRecorder field, starts and stops it through startAudioRecorder and stopAudioRecorder on record start and stop, and types its sensorListener as AudioRecorder.SensorListener. I am renaming the class to SensorRecorder, the field to sensorRecorder and the two methods to match. A doc comment or an alias would leave the misleading name in every call site, so a rename is the better fix. Behaviour stays the same: the recorder is still created once and reused, and the listener is re-attached on each start. I am leaving audioRecordSequenceInfo alone because it is a separate type, and whether that name fits still needs a look.

SecurityManagerTest touches the field directly, so it has to follow the rename. The reset step that nulls the field and the assertion that no sensor listener remains on the recorder after onRecordStop both need to use sensorRecorder. The test should keep pinning down that the listener is detached once recording stops.